When the segment details screen goes away while its segment is still loading, the background load keeps running. Its result or error is then delivered to a view model that has already been cleared. The load should stop when the view model is cleared, so no work or updates continue after the screen is gone.

In SegmentDetailsActivityViewModel, load builds a Single. It resolves the segment from the arguments or fetches it, and subscribes with a success handler and error::setValue. The Disposable returned by subscribe is thrown away. onCleared only detaches the player's segment-change listener, so an in-flight load cannot be cancelled. It still runs its callbacks after the view model is gone, touching LiveData and possibly the player. I will keep a CompositeDisposable on the view model, add the subscription to it in load, and clear it in onCleared. Clearing happens before the player listener is removed.

A CompositeDisposable is the better fit because load might be called more than once. A single Disposable field would need to be swapped and disposed by hand each time. I use clear rather than dispose; since the view model is finished either way, this makes little difference. A test should start a load that has not completed, call onCleared, and check that neither the segment nor the error LiveData receives a value afterwards.